The handover request details screen for admins builds its view data with field names that do not say what they hold. The shift type text goes into a field named for a text colour. The field named for type text actually holds the reject message. An unnamed trailing boolean makes it unclear which switch is which. The names also differ from the swap request screen, which shows the same shift. I want the handover data to use the same clear names as the swap screen. The department/group subtitle should also never show the literal word "null" when a name is missing.

Right now `InitHandoverDataLambda` posts one `AdminHandoverRequestDetailsViewData` to `dataLiveData`, built from the timesheet entity. Several arguments go into fields whose names contradict their contents. The `PDString` computed from `timesheetTypeName` (or `R.string.Normal`) is stored in `timeSheetTypeTextColor`. A field called `timeSheetTypeText` is set to an empty string, and from the header comment it is really the message text. The flags run `isAcceptFlagSet = false` and then a bare positional `false`, so a reader cannot tell which send switch each one is. The date fields are `monthYear`, `date`, `fullWeekDay` and `fullMonth`, the time is `timeRange`, the colleague is `handoverToEmployeeId`/`handoverToEmployeeName`, and the subtitle is `groupName`. The swap screen's init is moving to `openingDate`, `sourceAndDepartmentName`, `dayOfMonth`, `weekDay`, `month`, `timeSlot`, `recipientId` and `recipientName`.

The underlying problem is naming drift, not wrong values. The mismatch between what is computed and what the name claims is a trap for anyone touching the UI binding, especially the type text versus "text colour" swap. I want both request screens to share one vocabulary. That way the layouts and the single-field updater lambdas can read and copy fields without guessing. It also makes it easy to map both from a shared shape later.

I am renaming the fields on the data class instead of adding comments or wrapper accessors. Comments would leave `timeSheetTypeTextColor` holding a string and keep the positional boolean. The message text becomes `rejectHandoverMessageText`. The two trailing flags become the named `sendRejectMessage` and `sendRejectSms`, replacing `isAcceptFlagSet` and the positional argument. Each keeps its existing `false` start value. `sendAcceptSms` and `sendAcceptMessage` still come from the constructor. `isAllowedToSendSms`, `isAllowedToSendMessage` and `isHandled` keep their names and also start false. The value logic otherwise stays: a missing `openingDate` still yields empty strings for all four date fields, and ids still go through `orZero()` and names through `orEmpty()`. `TimeFormatter.formatRange` still receives the possibly null local start and end times.

One behavioural fix rides along. The subtitle is built with `ConcatHelpers.concatStrings` from `departmentName`, `" - "` and either `functionName` (when `functionType == 1`) or `employeeGroupName`. Any of these can be null, and probably end up rendered as "null". I am wrapping the department name and the chosen function/group name in `orEmpty()`. A missing name then yields just an empty side around the separator. I am keeping the separator even when both sides are empty. Dropping it would be a separate display decision.

Beyond this lambda, the data class declaration has to change, along with every layout binding, fragment or composable reading the old names. The single-field lambdas that later set the permissions, handled flag, message text and reject switches must also change. The swap init is being brought to the same names. The mapping helpers that build these view data objects from the entity build the subtitle differently. They still need a look to confirm they treat null names the same way as this lambda.

A test should build an entity with a type id and name and check that the type text lands in `timeSheetTypeText`. Without the type id or the name it should show the Normal resource. With no opening date, `openingDate`, `dayOfMonth`, `weekDay` and `month` should all be empty. A null department or group name must not produce "null" in `sourceAndDepartmentName`, and `functionType == 1` must pick the function name. The test should also check that `rejectHandoverMessageText` is empty, that `sendRejectMessage` and `sendRejectSms` are false, and that `sendAcceptSms`/`sendAcceptMessage` pass through unchanged.